Some valid JPEGs decode wrongly. First, quantization tables with 16-bit precision are read as if they held one byte per entry. That throws off the table values and the rest of the DQT segment. Even 8-bit entries above 127 can come out negative. Second, in progressive images, refinement scans that cover only some components, or list them in a different order from the frame, refine the wrong component's coefficients. This mostly damages colour images. Both table precisions and all such refinement scans should decode correctly, and the companion decoder should behave the same way.

The DQT reader in JpegDecoder takes the high nibble of the table info byte as `pq` and the low nibble as the table id. It then always takes 64 off the remaining length and reads 64 single bytes into `qt.rawTable`. The `pq` value is computed but never used. When a table is declared with 16-bit precision, each entry is really two bytes. Reading one byte per entry gives garbage values, and the 64-byte decrement leaves `length` out of step with the bytes actually in the segment. Any further table in the same segment is then read from the wrong offset. There is also a signedness problem: the raw byte is stored without masking, so an 8-bit entry above 127 probably ends up negative in `rawTable`. That negative value then flows into `intTable` through `nTemp * dctScales * rawTable`.

My fix is to honour `pq`. When it is 0, I subtract 64 and read one byte per entry, masked with `0xff`. Otherwise I subtract 128 and build each entry big-endian from two masked bytes. This treats any nonzero `pq` as 16-bit, which matches the only other precision defined. I keep the existing 64-entry loop and the zigzag and scale step untouched, because only the raw values were wrong. The companion decoder's `readQuantTable` has the same pattern with `precision`, and I fix it the same way so the two stay in agreement.

The second problem is in the progressive refinement paths. The DC refine loop, the non-interleaved DC refine branch, the AC refine loop and `resetBlockState` all index `progressiveComponents` by the scan-local index (`cc`, `0`, `i`). As far as I can tell, `progressiveComponents` is ordered by the frame's component list, while `scanComponentCount` and the per-scan order come from the SOS header. So an AC refinement scan for the Cr component alone would refine the luma component's coefficients through `progressiveComponents[0]`. It would also use luma's block counts for the loop bounds. The restart reset would clear the DC predictors of the wrong components too.

The array that already reflects the current scan is `scanComponents`, so every one of these sites should index it instead. I could translate scan indices into frame indices at each call. That would add a lookup everywhere, though, and the scan array already exists for exactly this purpose. In the interleaved DC loop I switch the loop bounds from `getVerticalScale()` and `getHorizontalScale()` to the `vSampling` and `hSampling` fields. I still need to check that those fields hold the same per-component sampling factors the getters returned. `getBlocksY`/`getBlocksX`, `decodeDcRefine`, `decodeAcRefine` and `resetDcPredictor` must also exist on the scan component type with the same meaning. The other decoder gets the same replacement of `interleavedComponents` with `scanComponents` in its refine and reset paths.

A few edge cases are worth keeping in mind. The first is a DQT segment holding several tables with mixed precisions, where the length bookkeeping must land exactly on each table header. Another is an 8-bit table with entries of 128 or more. On the progressive side, refinement scans may list components in a different order from the frame, or cover a single non-luma component. Restart intervals inside refinement scans matter as well, because those now reset only the scan's own predictors.

Tests should decode a baseline image with 16-bit quantization tables and compare it against reference output. They should also cover an image whose 8-bit tables contain high values, and a DQT segment with more than one table. For the progressive side, a colour progressive JPEG with separate per-component AC refinement scans, both with and without restart markers, should match a reference decoder, and the companion decoder should produce the same result.